The face-recognition record list loads only the first page of records. Scrolling to the bottom never requests more, so older records cannot be reached. The list should ask the server for the next page once the user scrolls to the end, continuing from the number of records already shown.

Today the records screen queries "tuya.m.ai.face.record.by.timerange.query" once, and the RecyclerView shows whatever that first response returns. In this test that is two rows, the second an "Unnamed" one seen by Door. Nothing reacts to scrolling, so the list stops there. I want to trigger the next page when the list reaches its end. The offset sent should equal the number of items already in the adapter, not a page index, so it lines up with what is on screen. Probably a scroll listener on the RecyclerView is simplest. Once a load is in flight or the server says there is no more data, it should not fire again, so repeated scroll events don't produce duplicate requests.

The test should lay the RecyclerView out at a small size (480 by 100), scroll far down, and idle. It should then check that the last query sent carried an offset of 2. When the fake answers with no new rows, the adapter must still hold exactly 2 items. That catches both a missing request and rows being duplicated or cleared when a page comes back empty.